Opening a dataset folder compiled with SimpleInfoCompiler (the resulting .mis file) through DataSourceFactory does not give back the raw table it was built from. Users should see the original columns and rows, such as the cities example, when they load it.

InfoScopeDataSource reads an object from the stream and builds a DataModelTableModel only when the object is an instance of SimpleInfoModel. Otherwise it sets tableModel to null. The unqualified name SimpleInfoModel here has no import, so it probably resolves to a different class from the one the compiler now writes. I still need to confirm which class that is. If the two classes differ, the instanceof test fails for every freshly compiled file and the load returns nothing useful. I will import com.daltevex.application.info.data.v2.SimpleInfoModel and call its accessor, getRawData, because that class has no getRawDataModel. I am not adding a second branch for the other class. Any remaining readers of older files still need a look before I decide on that.

A test should write a small raw.txt into a folder and run SimpleInfoCompiler.main on that folder. It then loads the .mis file beside the folder through DataSourceFactory and checks the row count and one cell value, so the real compile-then-open path is covered.